The image grid thumbnails in the duplicate-image screen no longer build against the image-loading library in use. The calls that ask for a specific decode size probably match no overload it offers. Thumbnails should load again at the requested size, without changing what the screens show.

Each row in `DuplimageFragment` sets the icon's tag to `info.imagePath` and then calls `ImageLoader.getInstance().displayImage` with the raw `ImageView`, the display options, two nulls, and `imageSize` last. The library version we link probably only accepts a target `ImageSize` through the overload that takes an `ImageAware`. In that overload the size comes right after the options, followed by the loading listener and the progress listener. So the current argument order has no matching method. I wrap the view in `ImageViewAware`, which the library supplies for this purpose, and reorder to options, `imageSize`, null, null. I don't want to drop the size and use the plain `ImageView` overload, because the explicit size keeps decoded bitmaps small in the grid.

The same call shape exists in `ImageAllFragment` and `ImageDetailsFragment`, so they get the same fix. In the details screen, `animateFirstListener` has to move into the listener slot, not the progress slot. Each file also needs the `ImageViewAware` import. A test should check that thumbnails still appear at `imageSize` and that the first-display listener still fires in the details view.